Across the list adapters and item providers, every call that passes a view from the holder into an image-loading helper or a text-formatting helper wraps `getView(...)` in an explicit cast to ImageView or TextView. The holder's `getView` already returns the type the call site needs, so these casts are redundant noise, and the IDE flags them as such. Clean them up so the binding code reads plainly, with no change in behaviour.

In this adapter's convert logic, `setContentText` gets `(TextView) helper.getView(R.id.inquire_item_content_tv)`, and `GlideImageLoader.loadResourceCenterCrop` gets `(ImageView) helper.getView(R.id.comment_praise_iv)` in both the liked and unliked branches. `getView` is generic in the holder and infers its return type from the target parameter, so the casts add nothing. I drop them only where the result is passed straight into a method parameter, because inference handles that case. I leave the `((TextView) helper.getView(R.id.comment_praise_num_tv)).setTextColor(...)` lines alone. There the result is the receiver of a method call, and without a target type inference would give a plain View, which has no `setTextColor`, so the cast is still needed.

The same cleanup applies to the other adapters and providers that use this pattern: the talents, company-auth, carpool, horizontal, hot-brand, grid and resume adapters, plus the circle-love provider. In each I keep the exact resource IDs, placeholders and branch logic. The signatures of `GlideImageLoader` and `FormatUtils.highlightColor` probably take ImageView and TextView parameters, which is what makes inference work, and I should check that the project compiles with each call. Nothing changes at runtime, so there is no behaviour test to write. A successful build, plus a quick look at the liked and unliked icon states, is enough.